In VerticalScrollView.onInterceptTouchEvent, the variables named moveXDistance and moveYDistance actually hold the current touch coordinates, not distances. That misleads anyone reading or changing the horizontal-versus-vertical check. Rename them so the names match what they hold, with no change in behavior.

onInterceptTouchEvent reads ev.getX() and ev.getY() into moveXDistance and moveYDistance. On ACTION_DOWN it copies them into downX and downY. On ACTION_MOVE it compares the absolute differences against those stored values. So the values are raw positions, and the distances are only computed inside the Math.abs comparison. Calling them "distances" makes the ACTION_DOWN assignment look wrong and makes the comparison look like it subtracts twice. I'm renaming them to x and y, which fits their use in both branches. I'm not adding separate dx and dy locals, because that would restructure the method, and this is meant to be a pure rename.

Behavior has to stay identical. The strict greater-than still returns false for any horizontal lead, even 1 px with no vertical movement, and equal distances still go to super.onInterceptTouchEvent. SwipeRefreshLayoutCompat uses the same misleading names for its move coordinates, so I'm renaming those as well. The existing tests for interception on diagonal, tie and pure-vertical moves should pass unchanged.